Custom deserializer mappings are not used for the authInfo element of notify_subscriptionListener: that element always goes through the built-in string handling, whatever mapping is configured. Also, when a service client context exists but has no "deserializationMapping" entry, it wipes out the endpoint's mapping. Configured mappings should be used for authInfo, and a missing client mapping should leave the endpoint's in place.

Today authInfo is read by calling StringDeserializer.deserialize directly. The other parts of this deserializer resolve through the mapping table instead, so anyone who registers a custom handler for authInfo sees it ignored. I want authInfo to go through the same path. That means looking up a DeserializationMappingKey built from the element QName ("urn:uddi-org:api_v3", "authInfo") and the tokenizer's current namespace and local name, casting the result to Deserializer, and passing the mapping on. A catch: if no entry exists for that key, the lookup gives null and the call will fail. The default ExtensionMapping.deserializationMapping probably needs an authInfo entry pointing at the string deserializer, and I still need to check that.

The mapping-resolution block has its own bug. The comment says the client context's mapping replaces the endpoint's, but the code assigns it even when it is null. With an endpoint mapping set and no client entry, we drop the endpoint's mapping and end up on the static default. I'll only replace the mapping when the client's value is non-null. Tests should cover three things: a custom authInfo deserializer gets invoked, the endpoint mapping survives a client context that has no mapping, and the default still handles authInfo as a plain string.